The POI detail view no longer builds against the shared code it uses. The view method it overrides, the POI city field and the city record's file-name field have all been renamed. It should build again and still show photos, rich data and city resources for the right city.

Right now the view overrides bindData, which only casts the object to Poi and calls bindPoi. It builds the photo path for getPoiRichData from poi.cityName. It resolves the city resource through cityInfo.fileName. The shared types now use updateData, a city field on the POI and a pinyin field on CityInfo2, so each reference has to follow those names. I could add back old-named aliases instead, but that would leave two names for one thing. getResFile already takes a pinyin parameter, so passing cityInfo.pinyin lines up with its contract. PhotoAdapter builds its photo path with poi.city the same way, so the two stay consistent.

getResFile now declares FileNotFoundException. I still need to check that the call site after findCityByName catches it or passes it on. Without that, the view still will not compile. A null or empty pinyin still gives a null resFile, and the existing resFile != null check already covers that. A test should pin down three things. updateData should still reach bindPoi. The rich-data lookup should use the photo path built from the POI's city. A city found by name should resolve to the resource file named by its pinyin.